Sharing a group picture can go ahead even when copying it to shared external storage fails. The share intent then points at a missing or partial file. When the copy fails, sharing should stop quietly, the same way it already stops when external storage is not mounted.

Right now the share path calls fileCopy(picPath) and returns early only when the result is null. The comments there tie null to external storage not being mounted. Inside fileCopy, a FileNotFoundException or IOException during the channel transfer is only printed. The method then still returns the target File. So a failed copy looks like success, and the share intent gets built around a file that may not exist or may be truncated.

The least invasive fix is to reuse the null contract the caller already checks. I'll set target to null in both catch blocks so the existing target == null early return covers copy failures too. I'll also update the two comments to say that null now also means the copy failed. I'm not adding a new exception type or an extra result, because the caller's null check already does the job.

The finally block still closes both channels, and setting target to null doesn't affect that. One thing I should check: whether a partially written destination file is left behind on disk after an IOException. That may need separate cleanup.

A test should force the transfer to throw and confirm that no share intent is started.